In the memory viewer, once a hex byte cell has been edited and the value committed, the app still treats that cell as the selected field. This stale selection can affect later input or other code that checks which cell is being edited. After an edit is committed in any of the four cells in a row, nothing should remain selected.

Each MemoryHolder row has four EditTexts, e[0] through e[3], and each has its own listener that returns false. When the commit condition holds, the listener parses the cell's text as hex, writes the byte through MemoryAdapter.state.memory_write at the address stored in the cell's tag, and clears MemoryAdapter.is_double. A failed parse is swallowed by an empty catch. None of this touches MemoryAdapter.selected_editText, so the static reference keeps pointing at the field that was just committed. Other code probably reads that field to decide where input goes or which view to update, and a view kept by a recycled holder makes the stale reference worse.

My fix is to set MemoryAdapter.selected_editText to null in all four listeners. I put it after the try/catch, not inside the try, so the selection clears even when parsing fails. I'm keeping the four copies rather than merging them into one shared listener, to keep the change small. A test should commit a value in each of the four cells and confirm selected_editText is null afterwards, including when the text is not valid hex.